The connect home screen has a slot for a badge showing how many feed entries are still unseen, but it never gets a number. The unseen-entry count is not streamed, and nothing carries it into the screen's state. I want the badge to show the current unseen count once the screen starts, and to update whenever the feed changes, so users can see new entries.

Today the use case streams nothing for kind 2, the unseen-entry count. The collector that should turn each emitted AccountDeleteState into a view-model event does not line up with the rest of the code. Its imports point at short package names such as Hb, Kb and Ub, whose meaning is unclear, instead of the Kotlin runtime types. It takes AccountDeleteState from app.device.model, but the use case and ObserveSettingsJob use app.resource. It also sends a bare UpdateFeedCount, which is not a case of DevicesViewModel.SelectViewModel. I will switch to the kotlin.* and app.resource imports and send the nested SelectViewModel.UpdateFeedCount. I will also give Function2 its type arguments, so ObserveSettingsJob can pass the collector to collectLatest as a suspend (AccountDeleteState) -> Unit. That job builds the collector with a second null argument, which is probably the continuation, and I still need to check the constructor accepts it.

Several other places need changes. The use case maps the repository's feeds to a SampleBatchResult holding the count of entries where hasSeen is false, and uses an empty flow when the source is null. The view model gets the new message, reduces it into latestFeedCount, and launches the job from onScreenStarted. HomeScreen calls that when it starts and needs an empty branch for UpdateFeedCount so its when stays exhaustive. I still need to check how homeState.unseenFeedCount is fed from latestFeedCount. LaunchedEffect(Unit) starts a fresh job each time the screen enters composition, so I should check whether repeated starts stack up collectors. Any other state yields no event, and data that is not a FeedCount throws NoWhenBranchMatchedException. A test should feed a mix of seen and unseen entries and assert that latestFeedCount equals the unseen count and follows later emissions.